The Robolectric test application does not match a real device when the app starts. Under Robolectric, the content providers declared in the manifest are never brought up, and the storage reports no free space. Flows that depend on either one fail only in tests. This includes the new notice and cloud-storage job tests, which upload pictures and attachments through the OSS SDK. Tests should start from the same state a device has before the application runs.

TestCApplication.onCreate currently clears the singletons that hold state between tests (IPreferences' mPref, EventBus' defaultInstance). It then resets InProcessChatServer, calls super.onCreate, and resets TestDb. Nothing in it starts the manifest's content providers, which on a device are attached before Application.onCreate. Nothing reports disk stats either, so code that checks free space through StatFs probably sees zero and refuses to write. The upload and download paths in the notice and cloud-storage flows likely hit both problems.

I'll do the setup in one step that runs just before super.onCreate, so the app's own initialisation can already use the providers. For the providers, I'll read the package info with GET_PROVIDERS, create each provider by reflection and call attachInfo(this, info). That follows what the framework does on a device, and it avoids hard-coding a list of providers. Reflection or lookup failures become an IllegalStateException, so a broken setup is loud and not silent. For storage, I'll register the real machine's root total, free and usable space with ShadowStatFs. The counts are converted to blocks of ShadowStatFs.BLOCK_SIZE and capped at Integer.MAX_VALUE, because registerStats takes ints and large disks would overflow. The job tests are where this gets exercised. They should pin down that an upload completes and that a file can be downloaded.